In the object evaluations list, a value the user enters is saved, but the row's in-memory entry keeps the old value. After a later edit or a rebind, the comparison against the stale value is wrong. This can cause redundant saves or an edit that seems lost. The entry should always reflect what was saved.

There are three places in the adapter where an evaluation value gets committed: when focus leaves the field, a second text listener, and the editor-action handler. Each one reads the text, compares it with entry.getResultValue(), and calls MerchResultsData.setResultValue only if the two differ. After the save, though, the entry object still holds the previous result value. So the next comparison is made against stale data. If the user leaves the field again with the same text, it writes again. If the user types the old value back, it is treated as "unchanged" and never persisted. A recycled row probably also rebinds with the outdated value.

The simplest fix is to call entry.setResultValue(newValue) right after each successful save, in all three paths. I'll keep the persistence call as it is. Two of the paths pass etValue.getText().toString() rather than newValue. That is probably the same string, but it deserves a look. A test should edit a value, commit it, then commit it again and check there is exactly one save. It should also check that reverting to the original value triggers a second save.